The SDK's WebView screens import a DeviceInfo helper from several different packages and append user-agent text through differently named methods. The goal is for every WebView screen to use the one shared device-info class and append the same SDK tag to its user agent, keeping them consistent.

Today ArticleLayout builds its WebView user agent from the system string plus DeviceInfo.getInfo(), importing DeviceInfo from a util package. ArticleDialog imports a DeviceInfo from utils and calls getUserAgent(). FloatActivity and IdentityEditText use yet another one from a device package. That spread is the problem: each screen can report a different tag, and the helpers probably drift apart. The config package now holds a single DeviceInfo with getUserAgentInfo(), so I point ArticleLayout at that and call it there, as ArticleDialog does.

The null handling stays as it is. A null system agent gives the device info alone, and otherwise a space separates the two. The other callers are being moved to the same class, and any other references to the old DeviceInfo classes still need a look before those classes go. A test should check that ArticleLayout's final user agent ends with the same string that DeviceInfo.getUserAgentInfo() returns, and that it matches what ArticleDialog sets.